The app-visibility code calls collection helpers by names like s1.k_2.e0 and s1.v_2.J, which say nothing about what they do. The header comment and the body of AppVisibilityTask depend on these names, so a reader can't tell what "remove the key from the list" or "size the new set" actually does. These calls should use the standard, readable Kotlin collection functions, with behaviour unchanged.

AppVisibilityTask has two branches. Kind 0 takes p.getStoredItems() and writes back s1.k_2.e0(items, key). That call acts as list-minus-element, since the hide action in AppActionTask uses it to drop the key from the stored list. Every other kind builds a fresh LinkedHashSet sized by s1.v_2.J(ocultas.size()). It copies the hidden set into it, skipping the first entry equal to the key, and the result is stored in both hiddenApps and SharedPreferences under "ocultas". The helper names are unclear. I plan to replace them with what they stand for: CollectionsKt.minus for the list removal and MapsKt.mapCapacity for the set sizing. I'll add the CollectionsKt and MapsKt imports and update the header comment, which currently names s1.k_2.e0.

I am not renaming or wrapping the helpers locally, because the same cryptic calls show up in AppActionTask, the launcher screens, the loader and LauncherPrefs. All of them should switch to the same standard functions in the same pass so that nothing still depends on the old names. Behaviour has to stay exactly the same. Kind 0 still writes the list back even when the key is absent. The copy still keeps insertion order, and the set returned by getHiddenApps is still left unmodified. A test should check four things: kind 0 removes only the first occurrence of the key, an absent key leaves the list equal but still saved, hiding and unhiding round-trip, and the hiddenApps holder matches the "ocultas" preference afterwards.